CarSelectViewModel is registered in the app's Koin module with a bare no-argument constructor, so it gets none of the context or dependencies it needs. CreateMaintenanceViewModel is wired with an inline lambda that pulls two dependencies and positional parameters by hand. Both should be resolved through the project's existing shared definitions, so they are built the same way as elsewhere and behave correctly when injected.

Right now `factory<CarSelectViewModel> { CarSelectViewModel() }` calls the empty constructor, so whatever context-aware setup the screen needs never happens. CreateMaintenanceViewModel's factory calls `get()` twice, takes a required `String` at position 0 via `params.get`, and casts position 1 to a nullable `String`. That hand-written cast logic is fragile and duplicates construction logic. The module already shows the pattern of delegating to a definition object, as `NotificationDefinition().invoke(this, params)` does for NumberNotificationViewModel. So I will pass definition instances straight into `factory(definition = ...)`: a `ContextViewModelFactory()` for CarSelectViewModel and a `StationDetailFactory()` for CreateMaintenanceViewModel, importing `app.di3.ContextViewModelFactory` and `stationdetail.StationDetailFactory`. I prefer handing over the instance directly to copying the inline-lambda style, because it keeps each construction rule in one place.

The naming of `StationDetailFactory` for a maintenance view model is unclear. I still need to check that its invoke really produces a CreateMaintenanceViewModel. I also need to check that it reads the same parameter positions, a required first string and an optional second, or existing callers passing `parametersOf(...)` will break. The same check applies to ContextViewModelFactory returning a CarSelectViewModel, since a wrong type would fail only at resolution time. A test should resolve both types from the module, confirm the instances, and cover CreateMaintenanceViewModel with one and with two parameters.